Activities each set screen orientation and get their dependencies injected in their own way. They use the Injector object plus a mix of component accessors such as daggerCrosscuttingComponent, getComponent() and appComponent(). TourIntroActivity should follow the single shared convention the other screens are moving to, so setup is consistent and easier to maintain.

Today TourIntroActivity's onCreate calls Injector.applyOrientationFromResources(this) and then App.daggerCrosscuttingComponent.inject(this). Other activities do the same job through different paths. TourActivity goes through daggerCrosscuttingComponent, BlockedActivity through App.getComponent(), and SubscriptionActivity through App.appComponent(). All of them are being moved to an applyOrientationFromResources extension in the crosscutting view package and to App.COMPONENT with one injection method per activity, so this screen has to come along. I'll import the extension in place of Injector, call applyOrientationFromResources() on the activity, and call App.COMPONENT.injectTourIntroActivity(this).

The order stays as it is: orientation first, then injection, both right after super.onCreate and before the launch-time check that decides whether to set a layout. I'd rather use a method named for each activity than an overloaded inject(). That way each entry is explicit on the component, and the component probably has to declare injectTourIntroActivity, so that needs a look.

A test should check two things. The injected fields (the repository and the router) are set after onCreate. Orientation still follows the resource value.